Our Robolectric tests each wait for background work with their own polling loop, and these loops differ in step and limit. In the sticker drawing test, the loop gives up without saying so when the bitmap never loads. The failure then surfaces later as a confusing drawing mismatch. Waits should be uniform and should fail clearly.

In StickerDrawablesTest, the wait for the ImageStickerDrawable's bitmap is a repeat(300) loop. Each pass checks sticker.bitmap, sleeps 20 ms and idles the main looper. When the 300 passes run out, it falls through and calls view.addSticker with no bitmap loaded. The real cause, a load that never finished, is then hidden behind whatever the drawing checks report. Other tests have the same problem in different forms: while-loops with a 5000 ms deadline and sleeps of 10 or 20 ms.

I'll replace this loop with the shared waitFor helper from the community package. I'll pass it a description, "the sticker's bitmap", and the condition sticker.bitmap != null. I still need to confirm that the helper idles the main Looper the way the old loop did, because ResultImageLoader probably delivers the bitmap there. I also want to confirm that it fails with the description on timeout instead of returning quietly. The drawing assertions after the wait stay as they are. The file's Looper and shadowOf imports need a look, since they may no longer be used.